Sending GPS hide commands per serial number is not thread-safe. Sender threads poll completion and remove entries while the caller's thread parses data and adds entries, which can corrupt the command list or the shared map. Make concurrent use reliable without changing behaviour.

In GPSUtilHide, parse fills the commands list. stop clears it and nulls it. send and isComplete read it. None of these methods hold a lock. A sender loop in GPSUtilHideUtil calls isComplete and send every 250 ms, while parse or stop can run from another thread. That can produce a null dereference between the null check and the use, or a list mutated mid-iteration. The simplest fix is to make the four methods synchronized on the instance. Each one then sees a consistent commands field. The methods are short, so holding the monitor costs little. send is also called from inside parse, which is fine because Java monitors are reentrant.

Synchronizing the instance alone is not enough. The static map in GPSUtilHideUtil is an ArrayMap, which is not thread-safe. I switch it to a ConcurrentHashMap. The polling loop looks the entry up twice, so stop() or init() can remove it between the lookups. I read the entry once into a local. A test should run parse/send on one thread while another calls stop and removes entries, and check that no exception is thrown. It should also check that isComplete still returns true when commands is null.